The Orderly Room screens are full of explicit casts on view lookups, such as "(TabLayout) view.findViewById(...)", "(ViewPager)" and "(TextViewVerdana)". The IDE and lint flag every one as a redundant cast, which adds noise and hides real warnings. These casts should be cleaned out of the Orderly Room fragments and adapters, with no change in behaviour, so the code reads cleanly and fresh warnings stand out.

In the host fragment's onCreateView, _tbLayoutOrderlyRoom and _vpOrderlyRoom get their values from view.findViewById, with an explicit (TabLayout) and (ViewPager) cast on each call. The project probably builds against a support library or API level where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts do nothing and are the source of the redundant-cast warnings. Dropping them leaves the same field types, so the tab setup, GRAVITY_FILL, and the OrderlyRoomTabAdapter wiring that read these fields all behave exactly as before. I drop the casts rather than silencing the inspection. A suppression would hide the same warning elsewhere, and the bare call already reads correctly.

I'm applying the same cleanup across the Orderly Room fragments and the history adapter's view holder, including the TextViewVerdana, EditTextVerdana, Spinner and LinearLayout lookups. One edge case matters: inference only works where the result goes into a typed target, such as a field, a local or a method parameter. A lookup used inline to call a subclass method would still need its cast, so each spot needs a quick check. A wrong layout type still fails at runtime as a ClassCastException, now raised at the assignment. No new test is needed. The build and the existing screens should compile and behave the same.